The drug store list screen opens its search-by-name and nearby-search fragments through calls with unclear one-letter names like `b` and `f` on the fragment transaction. That makes the code hard to read and to maintain. Both paths should use the normal, readable FragmentTransaction API and behave exactly as before.

Right now DrugStoreListActivity's two click handlers each build a FragmentTransaction and set the fade custom animations with setCustomAnimations. They then call `ft.b(...)` with the root frame layout id, a fragment and a tag, and finally `ft.f()`. Judging by the arguments and what follows, those are probably the add and commit operations under unclear names. The adapter in the same feature gets the same cleanup: add, commit, addToBackStack, setCustomAnimations, setArguments and getSupportFragmentManager().beginTransaction(). So this activity should match it, and I rename its calls to `add` and `commit`.

I keep the container id, the tags "drug_store_search_by_name_fragment" and "drug_store_search_nearby_fragment", and the animation resources exactly as they are. Other code may look fragments up by those tags. I won't switch to replace or commitNow: that would change the back stack and timing, and this is only a rename. A check should confirm that both buttons still add the right tagged fragment over the list with the fade animations.